Tab-select listeners across fragments are written against several different listener types (`listener.OnTabSelectListener`, `j3.b_2`, `tabs.OnTabSelectListener`, `tab.TabSelectListener`), and their callbacks have unclear names such as `N5` and `D0`. These fragments should all use the tab layout library's own listener interface with readable select and reselect callbacks, so tab handling is consistent and easy to follow.

In ModeIndexFragment, the period tabs on `commonTabLayout` get an anonymous `listener.OnTabSelectListener` with methods `N5` and `D0`. `N5` clears `mChart`, reloads the line data for the chosen position and saves the index under "ModeIndex" plus the item name. `D0` is empty. The method names say nothing, and other fragments implement the same role through differently named types, so no single contract exists. I'll import `com.flyco.tablayout.listener.OnTabSelectListener`, rename `N5` to `onTabSelect`, and rename `D0` to `onTabReselect`. The bodies stay the same, so selection and reselection behave as before.

Pure renaming on its own won't work. The callbacks have to match the methods the library interface declares, or the `@Override` annotations fail to compile. The same move is needed in every fragment that touches these tab layouts, including the Kotlin RealQuantStatisticsInfoFragment and the one using `TabSelectListener`. After that, I still need to check whether the old listener types have any remaining users. A test should show that selecting a tab clears the chart, loads that period's data and persists the index, and that reselecting does nothing.